The video list center view holder no longer compiles against the current adapter and config APIs. The base view holder now needs explicit type arguments, and the VIP member lookup is exposed as a property rather than a getter. Update the holder so the module builds again, keeping the VIP tag and lock display unchanged.

VideoListCenterViewHolder extends BaseBindingVH with no type arguments. It also checks VIP status through UserConfigs.getVipMemberBean(). BaseBindingVH is now generic over an item type and a binding type, and UserConfigs probably exposes vipMemberBean as a Kotlin property. Both forms fail to compile. I'll declare the superclass as BaseBindingVH<Any?, ViewBinding>, which needs an import of androidx.viewbinding.ViewBinding. That matches how TabViewHolder is being migrated and keeps the existing onBind(item: Any?, itemIndex: Int) signature valid.

Narrowing the type parameters to CollectDetailBean and VideoListCenterItemBinding would drop the casts. It would also ripple into whatever adapter builds these holders, so for now I keep the casts inside onBind. The VIP condition stays the same apart from switching to property access. VIP users with nested lockInfoDTO.lockInfoDTO still see tvVIP, and everyone else falls through to the lock branch. A test should confirm tvVIP shows only for a VIP user whose item has nested lock info.